On the property (wy) fragment, once a user taps property-fee payment, that tap stays pending. A later, unrelated state response can then open the payment list by itself, even when the user has not tapped again. A tap should act on only one state result. A failed state lookup should drop the tap too.

The payPending flag is read in the success handler for the property-fee state. When it is set and getCustomDisplay() is 1, the handler builds a Bundle carrying "wyfstatus" and opens the payment list. Nothing clears the flag afterwards. If the state comes back 0, or the request fails through getWypaySetStateFail, the flag also stays true. Any later refresh of the state, for example one the fragment probably fires on resume or on banner loads, would then act on a tap that was already handled and open the list without a new tap.

I clear payPending as soon as the success branch sees it, before it checks the display value. That way state 0 and state 1 both use up the tap. I also clear it in the fail path next to removeWypayItem(). Clearing only after a successful navigation would leave the state-0 case stale, so I clear it up front. Tests should check that two state responses after one tap open the list at most once. They should also check that a failure or a 0 state followed by a 1 state opens nothing.